The drag-start handling in DragEventDispatcher relies on its own small helper types: a boolean holder that collects node acceptance and an iterator over the registered listeners. These duplicate helpers that already exist elsewhere in the project. The dispatcher should use the shared equivalents so there is less duplicated code, while drag behavior stays exactly the same.

When ACTION_DRAG_STARTED arrives, the dispatcher builds a NodeVisitor and points it at the event and root node. Acceptance from the node and its descendants is written into a mutable BooleanBox, and started is read from its value. After that, every GestureListener in callbacks gets onStart through a ListenerIterator, whether or not any node accepted. I want to replace both helpers with shared types already in the codebase. Kotlin's Ref.BooleanRef, exposed as a public element field, fits the captured-boolean role, so I import kotlin.jvm.internal.Ref. HashArraySetIterator probably walks the same set structure that callbacks is stored in.

Other files need to change along with this. NodeVisitor's accepted field has to accept a Ref.BooleanRef and write to element. Any other users of BooleanBox and ListenerIterator also need checking before those helpers are deleted. I also need to confirm that HashArraySetIterator takes callbacks in its constructor and visits every listener once. A test should check two things. First, started is true exactly when some node accepts. Second, every listener still receives onStart even when no node accepts.